The custom web page screen calls the support libraries through short, unclear names such as `g.a`, `c.a`, `a_2` and a bare `builder.a.s` field. These don't match the documented support-library API, so the code is hard to read and review, and it breaks whenever those libraries change. This screen should use the public support-library calls instead, and behave as it does today. The refresh spinner appears while a page loads and goes away when it finishes. The "No Internet connection" dialog offers Retry and Cancel. The location prompt checks both permissions and shows its explanation dialog with OK and Cancel buttons and a working cancel handler.

The web view client in this activity does several things through names I can't read. When a page finishes, `onPageFinished` clears `loading` and passes `refreshItem` to `android.support.v4.view.g.a`. `refreshMenuItem` passes the same item to `g.b`. A load error blanks the view with `about:blank` and, if the activity is resumed and not finishing, builds a dialog through `android.support.v7.app.c.a`. That dialog is set up with `a`/`b` calls for title, message, a Retry action that reloads `currentUrl`, and a Cancel action that dismisses it. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. Its explanation dialog is built with chained single-letter calls, and the cancel listener is assigned by writing straight into a field, `builder.a.s`.

The problem is that none of these names are part of the support library's public surface. I have to guess what each one does from how it is used. The field write depends on the builder's internal layout, which is the most fragile part. The aim is to map each call to the public method it plainly stands for, so the code says what it does and survives a library update. Behaviour should stay as close to today's as I can tell.

The mapping mostly follows from usage. The refresh item is tied to loading, so `refreshMenuItem` should expand the action view and `onPageFinished` should collapse it. That means `MenuItemCompat.expandActionView` and `collapseActionView` respectively. The dialog builder becomes `AlertDialog.Builder`. The single-string `a`/`b` calls become `setTitle`/`setMessage`, and the calls that take a label and a listener become `setPositiveButton`/`setNegativeButton`, finishing with `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission` for both permissions. The call to `callback.invoke(origin, true, false)` is left untouched.

The geolocation dialog needs the most care. The old chain passes only the listener to the two button calls, so it's unclear which labels the buttons get today. The public button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` with the same `buttonListener` for both. I'll replace the field write with `setOnCancelListener(cancelListener)`. Dismissing the dialog by back press or an outside tap must still reach the pending callback, because only one prompt can be pending and a stale callback would leave the page waiting. The gallery activities build the same permission dialog and call the same kinds of helpers. They probably need the same change at the same time so the project compiles against one set of names. I'll check the other call sites of these helpers across the project as well.

Tests should pin down the visible behaviour. The refresh item should be expanded while a page loads and collapsed once `onPageFinished` runs. A failed load while resumed should show a dialog titled "No Internet connection" with the expected message, where Retry reloads `currentUrl` and Cancel dismisses. With both location permissions granted, the callback should get `(origin, true, false)` without a dialog. Otherwise the explanation dialog should show OK and Cancel, and cancelling it should run the cancel listener.